The question board in the schools section has no test coverage in the forum tests, unlike the heart-sharing and study-abroad boards. Nothing checks that the board lists only question posts, that the ask screen refuses a body that is too short, or that a question asked in the app appears in the list once the user comes back. These are the steps a student takes to ask something, so a regression in any of them would go unnoticed. I want one end-to-end test that covers the whole flow against the fake forum backend.

The forum job tests already drive other boards end to end. They seed posts on the fake forum, wait for the list adapter to reach an expected count, find rows by text with rowWithText, and return from a write screen with receiveResult. The Questions fragment and its QuestionsAdd screen have no such test. I want one that follows the same pattern so the question board gets the same protection as the boards next to it.

For the host I am using a plain AppCompatActivity and adding Questions to android.R.id.content with commitNow and an empty Bundle of arguments, which needs the Bundle import. The other option is the Community tab helper in this class, but it opens on the study-abroad board, and reaching the questions fragment through it would tie this test to tab layout and paging that it does not care about. Hosting the fragment on its own keeps the test focused, and the host activity is still what receives the started activity and its result.

The seed data is there to check filtering. It has two posts with posttype "2" and one with posttype "6", and the list must settle at exactly 2, with "Best bank for students?" among the rows. On the ask screen I fill in a title and add three labels by typing each into the editor field and pressing label_add. I then submit a one-word body and expect the toast "内容不能少于50字". Next I submit a longer body and wait for the activity to finish, since the send is asynchronous and finishing is the signal that it worked.

Last, I pass RESULT_OK with null data back to the host through the original intent. The list is then looked up again, because the fragment probably rebuilds or reloads its view. It should reach 3 entries and include "How early to book flights?". That pins down three things: the new post is saved with the question type so the same filter still accepts it, the board refreshes on a successful return, and null result data does not break the refresh. If the fragment only reloads under some other condition, this test will show it, and I will have to look at the fragment's result handling.